Several tests reach the construction site home by repeating the same steps by hand. They log in as user0, open the site chooser, wait for the list, click the second site and build the home activity. When that navigation changes, every copy has to be fixed. I want one shared way to open the site home, so each test states only what it checks.

In ScreensFitTest, siteMenuNamesReadOnOneLine opens the site home itself. It logs in as user0/123456, sets up ConstructionSelectActivity, grabs the RecyclerView through ConstructionSelectActivityTest.rv, waits for more than one child, clicks child 1, then builds ConstructionHomeActivity from nextStarted(select). MenuActivityTest repeats the same sequence word for word. ConstructionSelectActivityTest already holds the static rv helper, so a static siteHome there that does this navigation and returns the built home activity is the natural place for it. I prefer that to putting it in AppTestCase, because the steps depend on the site chooser's details.

In this test the body shrinks to one call to siteHome. The rest stays unchanged: the waits on menu_rv_top and menu_rv_bottom, and the single-line checks. The RuntimeEnvironment import looks unused, so I drop it. I still need to check that the Robolectric and RecyclerView imports are used elsewhere in the file. The helper must keep the wait before the click, because clicking before the adapter fills would hit a null child.